On the Favourites screen, the "Remove recently visited products?" item in the ⋯ menu does not lead to a working confirmation. Tapping it should open a sheet with a Delete button. Confirming should clear the recently visited products, close the sheet, and remove the "RECENTLY VISITED" section from search. This needs to work end to end, and a regression test should guard it.

In FavoriteListScreen, the remove state only exists as the `removeLastVisitedVisible` argument that FavoriteList already hands to its padding lambda. Nothing on the screen owns that state or renders a sheet for it, so the menu item sets a flag that nobody shows. I'll create `removeLastVisitedVisible` with `remember` in FavoriteListScreen and pass it down. FavoriteList then shows the existing RemoveLastVisitedProducts content inside a BaseModalSheet while the flag is true, and hides it through HideSheetAction.

Reusing the state the menu already writes is simpler than adding a parallel flag. Once the products are removed, the list reaches its initial state and calls the `onShowCompareSheet` callback passed to that earlier call. That callback now clears the remove flag instead of opening the compare sheet, which closes the sheet after Delete. The compare sheet still opens from the other call site. I still need to confirm that the unchecked cast to MutableState<Boolean?> holds for the state type the lambda receives.

The test in FavoriteJob11Test goes through onboarding, opens one product and goes back so it counts as recently visited. It then opens Favourites and the ⋯ menu and taps the remove item. It checks that the Delete button appears, taps it, and asserts that the product, any "Delete" text and the Compare button are all gone. That also proves the sheet closed. Finally it checks that search shows CATEGORIES but no RECENTLY VISITED.